The view bindings still resolve their "missing required view" message prefix through the old string-lookup class in the `strings` package. Move them to the string table in `app.strings2`, so every binding shares one string source. A missing view must still produce an error naming it.

In DialogNetworkResponsesBinding, when a required child view is not found, the bind path resolves the failing id to its resource name. It throws a NullPointerException whose message is a prefix fetched from StringLookup.lookup(47308) followed by that name. The project is moving its string lookups to StringTable in app.strings2, so this file and the other bindings need to change together. Otherwise some bindings keep depending on the old class.

The smallest correct change is to swap the import and the class name and keep the same key and method. This file calls lookup, while several siblings call get. I keep each call site's method as it is, because I should not assume the two methods are interchangeable. Whether StringTable provides both lookup and get with matching behavior still needs a look. A test should force a missing view and check that the exception message still ends with the resource name.